In the directional list, the optional contact and phone lines for the "from" and "to" sides can show the wrong text. Once an item with a contact or phone value makes these lines visible, a later item that has no such value can still show the old text. Rows with no contact or phone must leave those lines blank and still keep the column layout aligned.

The bind method in DirectionalDelegateAdapter sets mContactFrom, mPhoneFrom, mContactTo and mPhoneTo only when the model has a non-empty value. Then it calls setText and makes the view VISIBLE. When the value is empty it does nothing, and the comment says so outright: the method never hides them. The item view and its tag are probably reused across positions. If so, a row that once showed a contact or phone keeps that text and visibility when it is bound to a model with no value, so stale data shows up. The fix is to give each of the four checks an else branch that resets the view.

I would use INVISIBLE here rather than GONE, because GONE collapses the view and shifts the other fields. INVISIBLE keeps the column's space, so the "from" and "to" sides stay aligned. Clearing the text instead of hiding the view would also work, but an empty visible TextView may still show padding or a background, and setting visibility fits the existing pattern. I also need to update the comment so it describes the new behaviour. A test should bind one item that has contacts and phones, then rebind the same view to an item with empty values, and check that all four views are INVISIBLE and are not showing the old values.